On devices without OpenGL ES 2 support, the camera view still takes the GPU rendering path, which those devices cannot run. The GPU path should be used only when the device supports it and the user's setting does not turn it off; otherwise the camera should fall back to the non-GPU path.

At present `useGpu` is computed as `!CameraSettings.isGpuRender() || !CameraUtils.supportsGpu()`. Because of the OR, a device where `supportsGpu()` is false always gets `useGpu` true. It then creates a `GPUImage` and picks a filter, which probably fails on hardware without OpenGL ES 2. The existing comment describes this backwards behaviour as intended, so it has to be rewritten too. The setting's polarity is odd: `!isGpuRender()` enables the GPU. It is unclear whether `isGpuRender()` returning true really means "GPU off". I leave that term as it is so user-facing behaviour on capable devices does not change. I only fix how the device capability combines with it, making the condition `!isGpuRender() && supportsGpu()`.

The legacy-device filter choice inside the `useGpu` branch stays as it is. Code that assumes `gpuImage` exists on the non-GPU path still needs a check, since it is now null on more devices. A test should cover all four combinations of setting and support. It should assert that `useGpu` is true only when `isGpuRender()` is false and `supportsGpu()` is true.